The case-study subject schema now carries a trace type on each subject, and the schema has been recompiled. The checked-in document interfaces, starting with CasestudySubjectDocument, still resolve the old compiled type handles. Those handles are probably no longer in the new type system, so loading these classes would fail. The interfaces need to match the recompiled schema.

Today CasestudySubjectDocument and its nested CasestudySubject interface each set a static SchemaType field. They get it from XmlBeans.typeSystemForClassLoader with the type system "s0D52B9C3598F2CAFA2E82D3E19051EA1" and then resolveHandle with "casestudysubjecte9dddoctype" and "casestudysubjectd3cfelemtype". The schema changed: CsSubject gains a trace type, with getTraceType, xgetTraceType, setTraceType and xsetTraceType. The compiler then produced new handle suffixes, here "casestudysubjectda09doctype" and "casestudysubjecte9d7elemtype". The type system name itself stays the same. If I keep the stale handles, resolving them against the new compiled type system probably fails, and that would break class initialization. So I update only the two handle strings. I leave the Javadoc and the method signatures of this interface alone.

The same regeneration touches CsSubjectDocument and the documents in the other type system, s7D0F9808ED2F3CDB1029823A69C50613, such as OriginDocument, SafeDocument and GroupDocument. Their handles have to move together with this one, because they all share compiled type systems and must ship as one build. I should still check the rest of the project for any other references to the old handles. A test should load each document's type field and parse a sample case-study subject that includes a trace type, to confirm the handles resolve.